Tapping like on a comment and then scrolling can make the blue liked icon and new count appear on a different comment once the request returns, because the row has been reused by then. The liked state should show only on the comment that was actually liked.

In the like callback's onSuccess, the code right away sets the selected drawable on binding.btnLike, turns the text colour blue, and only then marks comment.isLike and bumps comment.like. Both the binding and the comment are captured when the click happens. If the RecyclerView recycles that row for another comment before the response arrives, the binding now holds someone else's data, and we paint their button as liked with the first comment's count. The shared Comment model still needs its update no matter what, so a later rebind shows the right state.

So I update comment.isLike and comment.like first. Then I compare binding.comment against the captured comment by reference and return early if they differ, and only after that touch the drawable, colour and text. Reference equality is right here because the question is whether this row still shows this exact object. A null like count still ends up showing "null"; I leave that as it is. A test should like a comment, rebind the holder to another comment before the success callback runs, and check that the new row is unchanged while the original Comment is updated.